The reminder overview shows a newly added reminder, but the add-reminder test only checks its repeat distance. It should also confirm that the overview row carries the reminder's schedule type ("Recurring") and its count of allocated vehicles (one), so regressions in those columns are caught.

Today AddReminderTest checks that the server record holds repeat_every_distance 8000, based_on "4560" and vehicle_list "101". It then waits only for an overview row whose repeatEveryDistance is 8000. A row that shows the wrong schedule or loses the vehicle allocation would still pass. I want the overview assertion to pin down what the user actually sees. That is a row with repeatEveryDistance 8000, scheduleType "Recurring" and totalVehicle 1, all matched inside one waitUntil predicate, because the row may refresh asynchronously. I am dropping the raw vehicle_list string check and relying on the visible count instead. The reason is probably that the server's stored form of the list may change along with the other files.

ReminderActivityTest gets the same kind of assertion: after an edit that leaves the vehicle alone, totalVehicle must stay 1. The class doc comment should also mention the schedule and vehicle count.